When the app's self-update fails, the user gets no clear signal. A failed download leaves the progress dialog on screen, and so does a denied file permission. A failed install says nothing. The flow should close the dialog and tell the user what went wrong, so they aren't left waiting on a stuck screen.

Today the download callback's onFail is empty. If the APK download throws, the progressDialog stays up and nothing tells the user. The same thing happens in the permission check before install: when granted is false, a toast explains that the [文件] permission is needed, but the dialog is never dismissed. The install callback's onFail is also empty, so a failed install goes silent.

The fix is to handle each failure at its own callback. In the download onFail I dismiss progressDialog and show a "下载失败" toast. In the permission-denied branch I dismiss it before the existing toast. In the install onFail I show "安装失败". I don't dismiss the dialog there, because I haven't checked whether it is still open or already gone at that point; I still need to look. The callbacks probably fire on the main thread, but I need to confirm that for ToastUtils and dismiss(). A test should confirm the dialog closes and the toast appears on download failure and on permission denial, and that the toast appears on install failure.